The payment form view holders call short, unclear methods (such as c and e) on their floating-label text fields to attach text watchers and read text length. This is hard to read and maintain. They should use the standard widget calls instead, with form validation behaving as it does today.

In FloatLabelViewHolder the constructor attaches a FieldWatcher with inputView.c(fieldBinder), and updateMode only validates when inputView.e() is greater than zero. From how they are used, c registers a text watcher and e returns the current text length. The same pattern appears in CardNumberViewHolder, PhoneViewHolder, EditTextViewHolder and DynamicFieldViewHolder. The dynamic holder also uses h to drop its watcher and j to get the holder's adapter position. The names say nothing about what they do.

FloatLabelTextView already supports setSelection, setImeOptions and getText, so it probably derives from EditText. That means I can call addTextChangedListener, length and removeTextChangedListener directly, and getAdapterPosition on the holder itself, rather than write wrapper methods. Behavior should not change. Validation still runs only when the length is greater than zero. setSelection(length()) still puts the cursor at the end. Focus handling stays as it is.

Other files may still call these short names and need a look. A test should check two things: typing into a field updates its mode, and an empty field skips validation.